Bit 1 of the flag word at getFlag(29, 2), which the comments put at 118, is the station flag. The map-move code already calls it by the station name, yet the event handler holds it in a local whose name only encodes the flag's coordinates, and its comments follow that name. A reader tracing the station state across the event, movement and drawing code cannot easily see that these are one flag. The event handler should call it by the same name, in its code and its comments, with no change in game behaviour.

In the event handler, a boolean is read once near the top from check_bit(getFlag(29, 2), 1), before any case runs. Its name, flag29_2_1, only spells out where the bit lives. Cases 17536, 24193, 36224, 36352 and 40577 test it to pick a message (Msg95, Msg139 or Msg94) and mark the action effective. Case 23936 sets the same bit on ICON_MOVE. The movement code refers to this bit as oStation, and I am renaming the drawing code's local in draw_init_wall to oStation as well. The event handler is now the one place that uses a different name for the same flag.

Nothing here is broken. The need is readability. Someone reading the 36224 door logic has no hint that the bit shutting it is the one that makes draw_init_wall add AFTER_STATION at several places. I will rename the local to oStation and update every comment that mentions the old name: the note at 23936, the ones at 24193 and 36224, and the calcHint note. That way text search across the three places lands on one term.

I could drop the local and call check_bit inline in each case, or route the read through a shared constant such as STATION_CHECK. I am choosing neither. The read-once snapshot is deliberate and documented. It holds the state at the start of the call, and only later calls see what 23936 sets. Inlining would blur that, even though 23936 breaks right after setting the bit. Swapping getFlag(29, 2) for a constant from the drawing code would tie the two classes together. It would also turn a pure rename into a change in how the flag is addressed, which I would rather keep separate. calcHint reads the bit directly with check_bit(getFlag(29,2),1) rather than through the local. I am leaving that expression alone and only updating its comment to use the new name.

The edge cases are about keeping behaviour identical. The rename must not move the read: it stays before the switch and stays a boolean. The guard order in 24193 must also stay as it is. The check on bit 1 of getFlag(29, 3) with Msg138 still comes before the station test, and bit 0 still makes the panel open only once. I also want to be sure no other local, field or parameter in the method is already called oStation, so the new name shadows nothing. That probably holds, but I will check before compiling.

Any test should confirm that nothing observable changes. With the bit clear, opening 36224, 36352 and 40577 should go down their normal paths, and 17536 should not show Msg95. After ICON_MOVE on 23936, a later call should show Msg94 for those three doors, Msg95 for 17536 and Msg139 for ICON_PUSH on 24193 (once bit 1 of getFlag(29, 3) is set). The calcHint result at the 80 and 90 ratio step should also stay the same either side of that bit.